The paged data sources for a user's interested, posted and draft events all hold their mirrored event list in a field called mEventsForBrowsing. The factories for draft articles and draft heritage items have the same issue, with names like browsedArticlesLiveDataSource. These names come from the browsing screens and say nothing about which list the class actually manages. Anyone reading or extending these classes has to work out which feed a field belongs to. Each field should be named after the list it holds, so the code reads clearly. Nothing about loading, paging or posting should change.

In the interested-events data source, one MutableLiveData<List<Event>> called mEventsForBrowsing receives every post. The previous-page load posts a list of events rebuilt from the response. Both the initial and previous-page loads post null when handling throws. The forward load posts its eventList, and even posts it on exception. The class serves only the user's interested events, so "browsing" is misleading. The same name shows up in the posted and draft data sources, and a field like browsedArticlesLiveDataSource sits in the draft article factory. That looks like shared scaffolding that was copied between classes and never renamed.

I'm renaming the field in this class to mInterestedEventsList. I'm also fixing the inline comment that says the copied list only feeds it, so the comment doesn't point at a name that no longer exists. The sibling classes follow the same pattern: mPostedEventsList, mDraftEventsList, draftArticlesLiveDataSource, and the draft heritage field and local renamed to match. I'm only renaming. I'm leaving alone the null-versus-list asymmetry in the exception paths and the log messages that say "jobs for browsing". Changing either would mix behaviour into a pure rename. The field is private and final here, so nothing outside the class should reference it directly. Still, I need to check every other use inside the file, for example any getter that exposes it as LiveData, so none still uses the old name and the build passes.

A test can't really observe a private rename. The useful checks are that the project compiles and that the existing paging behaviour holds. Loading the previous page should post eventList with the response's interested events appended, a thrown exception there should post null, and the forward load's exception path should still post the current eventList rather than null.